The SM2 certificate issuer builds its ContentSigner on the BC operator-layer signer output stream, BcSignerOutputStream, and takes the signature from that stream. SM2 issuance should stop depending on that operator-layer class. It should feed the TBS bytes straight into the SM2Signer and take the signature from the signer itself. Issued certificates must still carry a valid SM3withSM2 signature.

Right now the anonymous ContentSigner in SM2CertIssue wraps its SM2Signer in a BcSignerOutputStream from the operator.bc package. It returns that stream from getOutputStream, so the certificate builder writes the TBS structure through it. getSignature then calls stream.getSignature() and turns any CryptoException into a RuntimeOperatorException. I want this code to rely only on the crypto-level I/O classes. The generic SignerOutputStream in crypto.io does the same job of pushing written bytes into a Signer. It exposes the signer through getSigner(), so I can call generateSignature() on that signer directly.

I'm choosing this over keeping a thin operator wrapper because the result is simpler. The stream is then only a byte sink, and the signer stays the one source of the signature. The existing catch of CryptoException stays as it is, since generateSignature throws it. The signer setup, the algorithm identifier and the error wrapping do not change.

Other builders that still use BcSignerOutputStream, the GM PKCS#10 builder for example, probably need the same treatment, and I should check them. A test should issue an SM2 certificate and confirm the signature verifies over the TBS bytes with the SM2 public key. The new PKCS#10 test already does this for requests using KcSM2Signer.verify.